The permissions screen, like the other framework screens, still reaches the shared framework object through the `instance` property. The framework is moving to a single `getInstance()` accessor, so these call sites need to follow or the module stops building. The screen must behave exactly as before: navigate to the right next step for the current flow once the Bluetooth prerequisites are met, and report the same analytics events to the host app's listener. Only the way it reaches the framework should change.

EnablePermissionsFragment reads `BridaviaEbtFramework.instance` in four places. Once at construction, it stores `analyticsListener` in a field. Twice, when a permission result passes `checkBluetoothPrerequisites`, it reads `flowState` to pick the navigation action. And in the turn-on click handler, it reads the listener live to send `REQUEST_PERMISSIONS_TURN_ON`. The framework now exposes its singleton through `getInstance()`, so every one of these reads must switch. This is probably part of making the singleton's creation explicit rather than a plain property. The sibling fragments, the shared base fragment and the register activity need the same switch.

I am changing only the accessor, not the access pattern. I could fold everything onto the cached field, but the KDoc says the field is read once and a listener set later is not seen through it. The click handler deliberately reads the listener live. Collapsing the two would change when late-registered listeners receive events. So the field still captures the listener at construction through `getInstance()`, and the click handler still goes to the framework each time. `flowState` also stays a fresh read at navigation time, not something cached.

One thing I still need to check: whether `getInstance()` can fail or create the object when the framework has not been set up. The field initializer now runs that call during fragment construction, so the timing matters. A test should show three things. The permission-accepted paths navigate according to the current `flowState` and emit the LOCATION and BLUETOOTH accepted events. The turn-on button reports to a listener registered after the fragment is created. The view-appear event still fires.